The status bar check in LoginActivity compares the SDK level against a bare 33. A reader has to know that 33 is Android 13 (Tiramisu) to follow it. This check, and the similar version checks elsewhere in the app, should name the Android release they mean. Behaviour should stay exactly the same.

Today LoginActivity tests `SDK_INT > 33` in two places. The first is in initStatusBar(). Above that level it picks the DARK or light status bar style from the night-mode bits of the configuration. The second is in onConfigurationChanged, which re-applies the status bar only above that level. The comments explain this, but the literal 33 gives no hint that it means Tiramisu. Scattered literals like this are easy to misread, and a plain search for the constant will not find them.

I'll swap in `Build.VERSION_CODES.TIRAMISU` and keep the operator as strict greater-than. TIRAMISU equals 33, so API 33 itself still gets the "always light" path, as the comment says. Switching to >= would quietly change behaviour at API 33, so I won't do that. The same swap goes into the other files that use bare numbers: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. Every comparison operator stays as it is. There is no runtime change, so nothing new needs a test. A build that still compiles, plus a quick check of the status bar on API 33 and 34, would confirm it.